In Skill_Dua_Type3, the table of beam angles for each direction and dragon index is hard to read. Its entries are wrapped in redundant (short) casts and extra parentheses, applied unevenly, which makes the angles tedious to check or edit. The table should be cleaned up so the numbers read plainly, with no change to any value or to how the skill behaves.

The rotateDegree table is a short[][] with four rows and eleven entries per row, used when ch.p1 == 3 and ID == 0. Its entries mix bare literals with (short) casts, some in extra parentheses, and spacing varies from entry to entry. Every value is between 0 and 315, well inside short's range. Java narrows constant int expressions in an array initializer to short implicitly, so the casts are pure noise. Dropping them and writing plain literals with even spacing keeps each value and its position. That makes the table easy to compare row by row and by column.

I am leaving the table's type, shape and the bounds checks on ch.dir against splashDuaX, splashDuaY and rotateDegree untouched. I am not turning it into a static constant either, since this is only a readability cleanup. The risk is a value slipping or moving during the rewrite, so I will check every row entry by entry. A simple test can assert that the angles indexed by direction and dragon index match the current numbers.